When I switch a 1D localizer iteration plot to the structure view, the new panel loses which zone category and zone the lower panel had selected. Its value readout then does not match the zone being plotted. The structure panel should keep the current category and zone.

Today IterationPlotPanel1DLocalizerStructure has only a constructor taking the chart, dataset and parent frame. That constructor creates a fresh ValueInfoIterationPlotPanel1DLocalizer. When IterationPlotLowerPanelLocalizer replaces a 1D chart panel with the structure panel, it already has `cat` and `zone` in hand but has no way to pass them on. The value info therefore starts with whatever defaults it has, probably not the selected zone. I'll add an overload that takes a ZoneRangeCalculator.Category and a zone index. It delegates to the existing constructor and then sets `cat` and `zone` on the value info. Keeping the old constructor leaves any other callers working.

The cast to ValueInfoIterationPlotPanel1DLocalizer is fine because the delegated constructor just assigned that exact type. The lower panel's 1D branch has to switch to the new constructor. I still need to check that the value info's `cat` and `zone` fields are reachable from this package. A test should plot localizer iterations, choose a non-default zone, switch to the structure view, and check that the readout reflects that zone.